When the request to allow quiz notifications fails, the lock screen shows nothing, so the user cannot tell that it failed. They should see a short error message, just as a success already shows a bottom sheet. The lock screen contract should also accept missing free-gamble info and an ad-type lookup that finds nothing, instead of declaring values that can be absent as always present.

The lock screen contract has a success hook, showQuizNotificationAllowanceRewardSuccessBottomSheet, but nothing for the failure path, so the presenter has no way to tell the view about a failure. I'm adding a failure method to View that takes a Context. The fragment will show a toast with the existing subscription_upload_failed string through CommonUtils.showToast. A toast fits a transient upload failure better than another bottom sheet. I pass the Context in explicitly, probably because the caller has one on hand at the point of failure and a detached fragment might not. The same contract declares checkFreeGamble and showFreeGambleDialog with a non-null FreeGambleInfoVO, and getChoiceAdType returns a non-null String. The free-gamble data and the ad-type lookup for a given index can probably both be absent, so I'm making those types nullable to match reality.

The presenter implementation and the fragment's override of showFreeGambleDialog must change their signatures to match. Every caller of getChoiceAdType then has to handle null, and I still need to check how the presenter treats a null free gamble. Tests should check three things: a null free gamble neither crashes nor opens the dialog; a failed quiz-notification allowance calls the error method and not the success sheet; and success still shows only the sheet.